The HTTP helper builds its HTTPS socket factory from a hand-maintained class in our common utils. The networking library already ships an equivalent, so we maintain duplicate code. HTTPS requests should go through the library's factory, with the same per-host certificate checking as today.

Today AsyncHttpUtil creates an empty default-type KeyStore, loads it with nulls, and passes it to our own SSLSocketFactoryEx. It then attaches an AbstractVerifier that checks certificates against a specific hostname. The loopj library we already depend on includes MySSLSocketFactory, which probably does the same job, so I can drop our copy instead of keeping two. I want the smallest change that keeps behaviour: swap the import and the constructor call. The KeyStore setup and the custom hostname verifier stay as they are.

I still need to confirm that MySSLSocketFactory takes a KeyStore in its constructor and extends the same SSLSocketFactory type this file declares. Otherwise the assignment and setHostnameVerifier won't compile. Any other callers of SSLSocketFactoryEx have to move over before that class is deleted. A test should confirm that HTTPS requests through this client still connect, and that the hostname verifier is still applied.